The network callback overrides in our activities name their parameters inconsistently: requestID/object, flag/bean, request/result, where/response and others. This makes the handlers harder to read and compare side by side. Every onSucceedV2/onFailedV2 override should use the same names for the request code and payload.

In InterlocutionActivity, onSucceedV2 and onFailedV2 take (int requestID, Object object). They pass both to super, switch on requestID, and cast object to AnswerTopicModel on success or BaseModel on failure for case 2001. Sibling activities use flag/bean, request/result, requestCode/result, or where/response for the same pair. The callbacks are equivalent, so the naming drift is the only problem. I'm settling on (int what, Object model) everywhere. MessageDesActivity already uses what, and model reads well for the parsed response object.

This is a pure rename inside each method. The super calls, the switch cases, the casts and the 404 handling stay as they are. Where a local variable is already called model, I keep the parameter as result to avoid shadowing. MineCircumRecommendActivity's and MCommitActivity's onSucceedV2 are examples. Other ActivitySupport subclasses probably need the same treatment and are worth a sweep. No behavioural test is needed; compiling is the check.